The paging base classes, both the swipe-refresh fragment and activity, keep their extra getList argument in a field named `o`, set through `setO`. The name says nothing about its purpose, so subclasses and readers can't tell what it is. It should carry a descriptive name that says it is the request parameter passed through to every list fetch.

Right now MySwipeRefreshFragment and MySwipeRefreshActivity each hold a public Object `o`. `setO` assigns it. Both refresh and loadData pass it unchanged to `presenter.getList` along with page and count. Subclasses such as BookMoreActivty and PictureMoreActivty build a parameter bean and call `setO` before `super.initAllMembersView()`. BookMoreActivty even names its local variable `o`, which echoes the vague field name. I'll rename the field to `param` and the setter to `setParam` in both base classes, and update the doc comments.

This is a plain rename, so behaviour stays the same. The object is still passed unchanged, and it still has to be set before the first request. Since the field is public, every subclass calling `setO` or reading `o` must be updated, or the build breaks. I'll give the call sites clearer local names while I'm there, like `bookMoreParamBean`. I'll also search the rest of the project for any remaining `setO` or `.o` users. Compiling is the main check. A test could confirm that a param set via `setParam` reaches `getList` on both refresh and load-more.